The observers across the app take the observer contract and the view-visibility and view helpers from several different places: a custom `app.core.callback.Observer`, an unclear `h1.u_2` interface, and helper packages under different names. Every observer should use the standard lifecycle `Observer` and one shared helper package, so the screens behave the same way and stay easy to maintain.

The profile observer currently imports `app.core.callback.Observer` and pulls `setCompoundDrawables`, `setViewGone` and `setViewVisible` from `views`. Its neighbours do the same job with other sources. Some use `extension`, `extensions`, `ext` or `app.extensions`. Others implement `h1.u_2<T>` with a method `a`. I want every one of them to implement `androidx.lifecycle.Observer` and import the view helpers from the single `gd` package. Wrapping the old types in an adapter would leave the scattered names in place, so I am not doing that.

In this file I only need to swap imports. That assumes the class already overrides `onChanged` with a signature that matches the lifecycle interface, and I still need to confirm it. The classes built on `h1.u_2` need their override renamed from `a` to `onChanged`.

Some imports stay where they are, for example `views.className`, `extension.applySpan` and `getDrawableCompat`. I have to check that `gd` has no clashing names for those.

A build should prove that every observer still compiles and registers with LiveData. A quick check should confirm that visibility toggling is unchanged.